Our destinations build their navigation targets with a custom `ActionNavDirections` type from the shared `unnamed` package. The AndroidX Navigation library already covers this case of an action with no arguments. We want the destinations to use the library's type instead of a duplicate, so navigation depends on the standard API.

In `DestinationConfirmShiftDrop.dismiss()`, the code passes `ActionNavDirections(R.id.actionNavigateFromConfirmShiftDropToScheduleV2)` to `showAlertDialog`. It does the same kind of thing as the other destinations (create/update trade, finalize trade, matching trades). Each of these only wraps an action id with no arguments. `androidx.navigation.ActionOnlyNavDirections` does exactly that, so a separate type only adds a dependency. I could keep the custom class and have it implement `NavDirections`. That would still leave two names for one idea, so I'm switching to the library class directly.

The base `Destination.showAlertDialog` takes its `destination` parameter as the custom type. Its signature has to change to `ActionOnlyNavDirections` in the same step, or every call site breaks. In each destination file I swap the import and the constructor call, and the action ids stay the same. Whether the custom type can be removed from the shared module still needs a check for other users. A test should confirm that dismissing the drop confirmation still navigates to the schedule through the dialog.